The user model's "unlimited flow" and "unlimited expire" checks are moving from properties to functions, and the settings panel still reads them as properties, so it no longer builds. The panel should keep working exactly as before: show infinity for unlimited flow, treat unlimited or freemium accounts as never expiring, and flag the flow container red only for limited accounts that have used up their allowance.

SettingsPanel reads `user.isUnlimitedFlow` in two places: when choosing between the infinity string and the `flow_gb` text, and when deciding whether to paint `flowContainer` with `danger_bg`. It reads `user.isUnlimitedExpire` once, combined with the freemium code check, to decide whether the expire date becomes -1. Since the model now exposes these as functions, every access here has to become a call. Keeping a property alias in the model would avoid touching this file, but it leaves two ways to ask the same question, so I would rather update the call sites. Other callers elsewhere in the project probably need the same treatment, and that still needs a look.

Nothing else in the panel should change. The null handling of `flowLimit`, the `expire` clamping with `coerceAtLeast(0)`, and the comparison of `flow` times 1024 against `usedFlow` all stay as they are. A test should pin down that an unlimited-flow user sees the infinity text and no danger background even when `usedFlow` is high, that a freemium or unlimited-expire user gets -1 for the expire date, and that a limited user whose `usedFlow` reaches `flow` times 1024 is flagged.